During the TV broadcast loop, the clock stays in the header. From the channel intro onward, the screen should show the server's current weather (for example "24 °C") in that spot instead of the clock. Clinics want the ticker's weather to be visible on the waiting-room screen, and nothing today checks that this happens.

The only change is a new test in TvBroadcastViewTest, so the behaviour probably exists, or is being built elsewhere, and needs pinning down. The broadcast plan runs its phases on the main looper, and one idle step in the test can run a whole phase. Checking the screen once, after waiting, could therefore miss the window where the weather is shown. I watch it instead. I post a Runnable on a Handler for the main looper that looks at the current fragment from activity.manager. If it is a BroadcastHomeScreenView, it checks the tvBinding. When the check fails, the Runnable posts itself again after 200 ms. That way the check runs alongside the plan rather than only before or after a phase.

The test passes when weatherText is shown, its text is exactly "24 °C", and tvTime is not VISIBLE. I say "not VISIBLE" rather than demanding a specific state, so either GONE or INVISIBLE counts as the clock being replaced. It reuses homeOfATvLoggedInAgain and grants the storage permissions the other broadcast tests need. It then waits with awaitMain until the flag is set. Both the weather view and the clock view must exist in the binding for this to compile, and the value 24 °C probably comes from a test fixture that still needs checking.